When the online config turns splash ads off (the key "is_show_ad_kp" is "0"), neither the Baidu nor the Tencent splash path calls its listener. The caller waits for a dismissal that never comes, so the app can hang on the splash screen. A disabled ad should dismiss right away.

In the Baidu splash method, the first branch already calls splashAdListener.onAdDismissed(). The else branch reads "is_show_ad_kp" through OnlineConfigModule. A missing key counts as enabled, and only the exact value "0" disables. When disabled, the code falls through without touching the listener, and the comment even says no callback fires. The Tencent method has the same shape with splashADListener. Whatever screen is waiting on the dismissal probably never moves on to the main screen, so disabling ads remotely strands the user.

The fix is to add an else branch on isShowBanner in each method. It calls the listener's own dismissal callback: onAdDismissed for Baidu and onADDismissed for Tencent. I also update the comment to say a disabled splash dismisses at once. I reuse the existing dismiss path rather than adding a new "skipped" callback, because callers already treat dismissal as "continue".

The enabled branches still construct SplashAd or SplashAD and rely on the SDK for callbacks, so they stay as they are. If the listener is null, the new call would throw, and it is unclear whether callers ever pass null; that is worth a look. A test should set "is_show_ad_kp" to "0" and check that each listener's dismissal fires exactly once and no ad is constructed. A second test with a missing key should check that no immediate dismissal happens.